The update process only works on Windows. It finds the server home by splitting the working directory on a backslash, and it builds the restore archive path with a backslash. On Linux or macOS it fails at startup or looks for the wrong file. It should work on any platform.

Right now main takes user.dir, finds the last backslash and takes the substring before it as server.home. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring throws before anything else runs. The RESTOREDB branch also joins the backup folder and args[1] with a hard-coded backslash, so even with a valid home the archive name would be wrong off Windows. The fix is to use File.separator in both places, the same approach taken for the changeDB.log path. I could use File.getParentFile instead, but keeping the substring logic changes less.

One edge case remains. If user.dir has no separator at all, m is still -1 and substring still throws. That is unlikely for an absolute working directory, but worth noting. backUpDir is still appended as given, so it must carry its own leading separator; that comment stays accurate. A test should run main with a Unix-style user.dir and check that server.home becomes the parent directory. It should also check that the RESTOREDB fileName joins folder and args[1] with the platform separator.